Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and starting the next screen an activity opens. These copies drift apart and repeat code. The test classes should share one version of each helper.

NotesTest has a private static text(View, int) that finds a TextView and returns its text as a string. CreateNoteTest has the same method word for word. CircleTest, ChatTest and MeTest carry text(Activity, int), and several of them also carry slightly different ways of starting the next activity. MeTest's started does not wait for the launch, but ChatTest's next waits first. Every test here already extends ServerTest, which has waitFor. So the shared helpers belong in that base class as protected statics, and the local copies should go. A separate utility class would mean a static import in every file.

For NotesTest, the only change is to drop its text(View, int) and the TextView import that only it used. Calls then resolve to the inherited version, which should behave the same. MeTest's callers now wait, so they need throws Exception. It is probably worth checking that no other file still calls GroupTest.next. No new test is needed. The existing tests compiling and passing unchanged is what should pin this down.